The lambda classes such as StyleBlockInvoker still extend a local AbstractLambda base and return the unclear a78.a singleton. This makes them hard to read and out of step with standard Kotlin interop. They should use Kotlin's own lambda base and unit value, with behavior unchanged.

Today StyleBlockInvoker extends AbstractLambda and implements Function1. Its invoke builds an UpdateListener from 0.0f to 1.0f, wraps it in an AnimationListenerWrapper, passes that to the receiver's block, and returns a78.a as the unit result. The a78 name says nothing, and AbstractLambda probably duplicates kotlin.jvm.internal.Lambda, since the constructors pass an arity to super the same way. Anything comparing the result with Unit.INSTANCE, or handing these objects to Kotlin code that expects its own types, is at risk. So I switch the superclass to Lambda and return Unit.INSTANCE, importing both.

The same swap applies across the other lambda classes, including the generic signatures in CancelHandler and PromiseBlock that name a78 as a type argument. AbstractLambda and a78 probably have other users that still need a look before either can go. A test should pin down that invoking StyleBlockInvoker still calls the block once with a wrapper and returns Unit.INSTANCE.